Memory samples read back by the monitoring loader come out wrong once a pool passes about 2 GB. The listener stores init, used, max and committed as long byte counts, but the loader reads them as int, so the large values do not fit. Loaded samples should carry the full byte counts, so charts and reports show the real usage of large heaps.

Right now MonitorMemoryLoader reads the init, used, max and comm columns with rs.getInt and keeps them in int fields on MemoryData, whose setters and getters also use int. MonitorPersistMemoryListener writes the same values with setLong, and the comments in both classes already admit the mismatch. Anything above Integer.MAX_VALUE therefore cannot come back intact. Depending on the driver it probably either fails or truncates, and neither is acceptable for a pool of several gigabytes. The fix has to reach the whole chain. I read with getLong, widen the four fields to long, and change setInit/getInit, setUsed/getUsed, setMax/getMax and setCommitted/getCommitted to take and return long. I also update the comment in the listener so it stops describing the old int read.

Converting to int only at the edge would still lose the values, so the model itself has to hold long. The public getters change their return type, which means callers that assign the result to an int will stop compiling or will need a cast. I still need to check the users of MemoryData. A test should insert a row straight into mon_memory with used at 3000000000, max at 4000000000 and comm at 3500000000, all past the int range. It then loads that row through loadByPoolName under a unique pool name and asserts that getUsed and getMax return those exact long values.